The node model now exposes its "is this an assign node" check as a method instead of a property, so the code that builds the production-order status-node update request no longer compiles. It needs to build again, and the request payload must come out exactly as it did before.

Today, when the detail request model builds its status-node list, it keeps two kinds of node: nodes where `isAssignNode` holds, and nodes whose `fpniId.parseInt()` is greater than 0. It maps each kept node to `UpdateProductOrderStatusNodesRequestStatusNodeItemModel`. For assign nodes it sends a null `fpniId` and the `assignUserIds`. For other nodes it sends the `fpniId` and null users. `fpnRemark` and `fpnCycle` pass through unchanged. The check is read three times, once in the filter and twice in the mapping. Every one of those reads still uses property syntax, so they break now that it is a method.

I could add a property alias back on the model. Instead I will call `isAssignNode()` directly, which matches how the fragments, the edit dialog and `BasicInfoAdapter` are being updated. The logic stays the same. Calling it three times is fine as long as it is probably a pure derived check, which I should confirm on the model. A test should cover three cases. An assign node gives a null `fpniId` plus its users. A non-assign node with a positive `fpniId` keeps that id and has null users. A non-assign node whose id does not parse to a positive number is dropped.